Lifecycle-scoped coroutine launches across the app go through project-local helpers (AnimationRunner3.lifecycleScopeOf and similar). The name has nothing to do with lifecycles, which hides what these calls do. The share result callback and the other launch sites should get their scope from the standard AndroidX lifecycle extension, so the code says what it does.

In ActivityResultHandler2, for the non-zero kinds, the callback checks that shareFragment still has an activity. If it does, it asks AnimationRunner3.lifecycleScopeOf(shareFragment) for a scope and calls launchWhenStarted with a SuspendAction. The helper is named after animations, and a reader has to open it to learn that it hands back the fragment's lifecycle scope. I'll call LifecycleOwnerKt.getLifecycleScope(shareFragment) directly and import androidx.lifecycle.LifecycleOwnerKt. The activity null-guard stays as is, and so does the launchWhenStarted call with the same SuspendAction arguments.

This is one site in a wider sweep. DispatchingCallback2, WrappedShareFragment, LandedChallengeDayCompleteFragment and others get the same scope replacement. Except in DispatchingCallback2, their launch calls also move to BuildersKt.launch$default, with the extra trailing null, and this file has none of those. After the sweep, AnimationRunner3's scope helpers probably have no callers left, but I still need to check. A test should confirm that when the fragment is attached, the action runs only after the lifecycle reaches started. It should also confirm that nothing is launched once the activity is gone.